The login form's flag for "the user is creating an account rather than signing in" is named like a verb. Reads such as `if (form.signUp)` look like calls to a sign-up action rather than checks of the form's state, and writes such as `form.signUp = false` look odd. The flag is read in many places on the login screen: the title, the password field's keyboard action, the confirm-password field, the hints, the primary button and the mode toggle. It should be renamed so it reads as a yes/no state, following the usual Kotlin style for boolean properties. Behaviour must not change.

Today the login screen keeps a boolean `signUp` on its form state holder, and `LoginScreen` reads it in many places. `submitPassword` uses it to choose between `onSignUp` and `onLogin`. The header text shows `L10n.createAccount` only when `loginMode` is "password" and the flag is set. It also decides the password field's `imeAction` (Next or Done) and whether `onDone` submits. It shows the confirm-password field, the too-short hint from `SetPasswordPolicy.tooShort`, and the mismatch hint. It sets the primary button's label and whether `LoginFormPolicy.canSignUp` or the plain non-blank check decides `enabled`. It hides the forgot-password button, and it sets the toggle's label. `beginVerification` clears it when switching to code mode, and the toggle button flips it and clears both password fields.

Nothing here is broken. The problem is readability. A bare `signUp` next to `onSignUp` reads like an action, so `if (form.signUp)` and `form.signUp = !form.signUp` make the reader stop and check whether this is a call or a field. Renaming it to `isSignUp` makes every one of those sites read as a state check. That matters because this screen mixes callbacks (`onSignUp`, `onLogin`) with form state.

I am choosing a plain rename over the other options the code hints at. One option is to fold sign-up into `loginMode` as a third string value next to "password" and "otp". But sign-up is a sub-state of password mode. The header check already combines `loginMode == "password"` with the flag, and `beginVerification` resets the flag on its own terms. Merging the two would change which state survives a switch to code and back, which is a behaviour change I don't want here. Another option is to keep `signUp` and add an `isSignUp` alias. That would leave two names for one field, and the writes would still use the old one. A single rename of the property on the form holder is the smallest honest fix.

The holder itself is defined outside this screen, probably in its own class. The property declaration there has to be renamed too. I still need to check whether that holder saves and restores state by a key named after the field. If it does, the saved key should keep working or be handled on purpose, so a rotation mid-sign-up doesn't drop the user back to sign-in. Any other readers of the flag, such as tests or previews, need a look as well so the build doesn't break.

On edge cases, every condition must stay exactly as it is with only the name swapped. The `!` negations in the `onDone` handler and around the forgot-password button must stay. The `enabled` expression must still end in `&& !loading`. The toggle must still clear `password` and `confirmPassword` and stay disabled while loading. The mismatch hint must still wait for a non-empty `confirmPassword`. `beginVerification` must still force sign-in mode after switching `loginMode` to "otp".

A test should pin down the behaviour, not the name. With the flag set, the screen shows the confirm field and the "create account" labels, the Next IME action does not submit, and the button follows `canSignUp`. With it cleared, the forgot-password button appears, Done submits when both fields are filled, and `onLogin` is the handler called. Toggling should clear both password fields, and starting verification should leave the form in sign-in mode.